The concierge bot notification flag for meet-and-greet is looked up by a hard-coded "meet_and_greet" string that only mirrors the deep-link value defined on the notification activity. If that value ever changes, the flag silently stops matching. The check should follow the deep-link definition itself.

Right now getConfigConciergeBotNotifications in ConfigCaller matches its type argument against the literal "meet_and_greet". A comment says this is the value of NotifActivity.DeepLink.MEETANDGREET, written out so the config layer doesn't depend on the activity. The two are kept in sync only by hand. If the enum value is renamed, that branch never matches and meet-and-greet falls through to the default path, which the function's doc says is off. I plan to match on NotifActivity.DeepLink.MEETANDGREET.value directly, import NotifActivity, and drop the comment that explained the copy. A Kotlin when branch accepts a non-constant expression, so this compiles. Every other type still returns false.

Coupling config to an activity is the trade-off the comment avoided. That dependency probably needs a check against the module setup, so that ConfigCaller is still usable wherever it is built. One example is SessionStorageModule.provideConfigCaller in the login/booking integration test. A test should show that passing MEETANDGREET's value reads CONCIERGEBOT_NOTIFICATIONS_MEETANDGREET and that any other type returns false.